The recipe-detail food adapter still refers to its utility library and adapter interface through cryptic short names, h_2 for the dp-to-pixel helper and l0.i_2 for the load-more interface. Nobody reading the adapter can tell what these do, and they don't match the library's public API. The adapter should use the libraries' real, readable names, as the other screens in the app are being moved to, and keep its current behaviour.

Right now CoolDetailFoodAdapter imports com.blankj.utilcode.util.h_2 and calls h_2.a(5.0F) to get the corner radius for the Glide RoundedCorners transform. It also implements l0.i_2 from an unclear package. From the call sites in this adapter and its siblings, h_2.a probably takes a dp value and returns pixels, which is ConvertUtils.dp2px. i_2 sits where BaseQuickAdapter's LoadMoreModule marker interface would normally go. The same renaming is going into CoolAdapter, ActionBgMusicActivity, HonorActivity and MainActivity, so this adapter should follow that pattern and use ConvertUtils.dp2px and com.chad.library.adapter.base.module.LoadMoreModule.

I'm only swapping names, not rewriting the behaviour. The null check on dataBinding stays as it is, and so do the weight and calory text setting and the 5 dp radius. LoadMoreModule is a marker interface, so implementing it shouldn't need any new methods. I still need to check that the project depends on the real BRVAH module package and on blankj utilcode with ConvertUtils. Once nothing imports h_2 or i_2 any more, they can probably be dropped. A simple test is that the adapter compiles and that the load-more module still attaches to it. It would also be good to check that the rounded corners render at the same pixel radius as before.